The hashCode of DeviceUiData still calls the boolean hash-mixing helper on HelperUtils by its old name, mixBooleanHash. That helper is now called combineHashBoolean. The class should call it by that name so it compiles and keeps hashing the same way as the other UI state classes.

Today DeviceUiData.hashCode builds its hash step by step. It mixes in shareModels and presences through StringFormatter.mixHash. It mixes in the three booleans isCurrent, isFamilySharedFromChild and isFamilySharing through HelperUtils.mixBooleanHash, each time with multiplier 31. Then it adds d2dState's hash. The HelperUtils boolean helper goes by combineHashBoolean now, and DeviceUiState is being moved to that name for isLast and isExpanded too. So DeviceUiData has to follow or it will not build.

I'll only swap the method name at the three call sites. The argument order (result, 31, field), the order of the fields, the StringFormatter calls and the final add of d2dState stay as they are. I assume the renamed helper mixes the same way it did before. Probably that still needs a quick look in HelperUtils. A test could check that two DeviceUiData instances differing only in isCurrent, isFamilySharedFromChild or isFamilySharing produce different hash codes, and that equal instances still produce equal ones.